On the search tab's organisation list, each row's hot-trend chart can end up showing another organisation's trend. When a row is recycled for a second organisation and then bound back to the first before the second's answer arrives, that late answer is still drawn, so the first organisation's row shows the wrong curve. Separately, pulling to refresh after the most played works change should make the cards show the new works. The search tab tests should pin down both behaviours so they do not regress.

MCNListAdapter requests an organisation's trend on every bind and draws whatever comes back onto the row's LineChart. Nothing ties an answer to the item the row currently shows. Suppose the row is bound to the second organisation and then back to the first before the second's answer is handled. The second answer is then drawn over a row that shows the first organisation. The adapter fix records the bound item on the chart and drops answers for any other item. My job here is a test that reproduces that exact interleaving, because the existing organisations test only checks the first row's trend once it appears.

The hard part is ordering. I take the first row's BaseViewHolder and bind it to position 1, which issues the second organisation's request. Then I wait until OkGo's dispatcher has no running calls. At that point the answer has been posted to the main looper but has not run yet. Next I hold the server's lock, which as far as I can tell keeps it from answering the first organisation's new request until I release it. Inside that block I rebind to position 0 and idle the main looper. That runs the stale answer while the row already belongs to the first organisation again. The chart must still hold the first trend. After the block I wait for the first organisation's fresh answer, let frames pass, and check the trend once more. A sleep-polled loop is crude but honest here. The awaiting helper probably drives the looper, and that would run the stale callback too early, outside the window I want. I keep the "no calls running" check as a small private helper so both waits read the same way.

For the works cards, the first test already opens a work from them. I extend it so that the most played works change and a pull to refresh follows. SearchFixtures.removePagingRows changes the data, and TestServer.later probably defers the server's answer so the refresh really goes through the network. I use the refresh layout's autoRefresh to trigger it. Then I wait until the cards' adapter count equals the size of the server's works array. The first card's name must then be "星光传媒". The count suggests a pager adapter. VideoPagerAdapter now returns POSITION_NONE from getItemPosition, so pages are rebuilt after a data change instead of keeping stale views. This assertion guards that.

Other pieces travel with this. SearchActivity clears its static instance on destroy, so a later test does not get a dead screen. SearchVideoFragment no longer force-unwraps its view in the share handlers, and it sets reallyShow again when it becomes visible. These probably keep the refresh and share paths from crashing under Robolectric once views are torn down.

The test must pin down three things. The stale answer must not overwrite the rebound row. The row's own later answer must still draw the right seven values. A refresh must replace the cards' content rather than just their count. The test needs new imports for Looper, BaseViewHolder, OkGo and shadowOf.